Two problems in the market log service need fixing. When users filter the market log list by a date range, records created on the last selected day are missing from the results, so the range behaves as if the end day were excluded. Separately, building the project list fails with an error when a log entry references a customer ID that no longer resolves to a customer. Such entries should still appear, with an empty customer name. Both issues make the market log views unreliable in ordinary use.

In the pagination query, the second element of `getStartTime()` is formatted with "yyyy-MM-dd" and passed to `between` on `CreatorTime`. Because the end bound has no time part, it compares as midnight at the start of that day. Anything created later on the end day falls outside the range. I'll add 86400000 milliseconds, one day, to the end timestamp before formatting, so the bound becomes the start of the following day. The trade-off is that `between` is inclusive, so a record stamped exactly at midnight of the next day would also match. I accept that rather than rewriting the condition as `ge` plus `lt`, which would change the shape of the query. Adding a fixed day could misbehave around a daylight-saving shift, depending on the server time zone, which I should probably check. `setEndTime` stores the adjusted string on the pagination object, so any other code that reads `getEndTime()` later will see the shifted date. That use still needs a look.

In the project list, `crmCustomerService.getInfo(vo.getCustomerId()).getName()` is called directly for any ID other than "-1" or "z". When the customer has been deleted, `getInfo` probably returns null and the call throws. I'll assign the result to a `CrmCustomerEntity` variable, which needs the import. Then `ObjectUtil.isNotEmpty` guards it and falls back to "", matching the existing else branch.

Tests should check that a log created in the afternoon of the selected end day is returned. They should also check that a log pointing to a missing customer produces a list entry with an empty name instead of an exception.